In the add-brew bottom sheet, the view model's `nextEnabled` and `prevEnabled` names are swapped relative to the buttons they drive. The Previous button follows `nextEnabled`, the Next button follows `prevEnabled`, and `updateNextEnabled` actually decides whether Previous is enabled. Anyone working on the scan/connect flow or the paging buttons is misled about which button a change will affect. Each flag and its refresh method should be named for the button it controls, and every caller should use the matching name. The buttons should behave exactly as they do today.

Right now `updateNextEnabled` reads `pageIndex` and turns the flag off on page 0 and page 4. It turns it on for any other page or when no page is set. It writes the result to `nextEnabled`, but `AddBrewSheet` attaches that LiveData to `button_prev_add_brew`. In the other direction, the broadcast receiver sets `prevEnabled` to true once notifications start, and `ConnectionStateHandler` does the same for connection states 1, 2 and 3. Those writes actually unlock `button_next_add_brew`, because that button observes `prevEnabled`. The behaviour is consistent; only the names are inverted, and the comments repeat the inversion.

I could just swap the two observer bindings in `AddBrewSheet`, but that leaves every writer pointing at the wrong button. The fix is to swap the names throughout:
- The flag the Previous button observes becomes `prevEnabled`, and the refresh method becomes `updatePrevEnabled`.
- The flag the receiver and connection handler raise becomes `nextEnabled`.

In this class, the field declarations, their construction and their initial false values all move together. In the other classes that means:
- the `AddBrewBinding` click callback;
- both `ActionClickListener` branches, for the back press and the Next press;
- the receiver;
- the three connection-state branches, where state 2 still sets both flags;
- the observer wiring in `AddBrewSheet`.

Any data-binding layout or other place that references these fields by name still needs a look so it does not end up bound to the wrong flag.

A test should pin the behaviour down through the buttons, not the field names:
- Previous is disabled at page 0 and page 4, enabled at page 2, and enabled when the page is null.
- Next starts disabled and becomes enabled for connection states 1 and 3 and after the receiver's connect path.
- State 2 enables both buttons, and state 0 leaves both unchanged.
- A Next or back press that leaves the page unchanged still refreshes the Previous state.